CardHand no longer fits the rest of the cards code. It still reads each suit's state through an accessor name that SuitMap is moving away from. Its shuffle also leans on a small project-specific random helper instead of the libGDX utilities the game already uses everywhere else. Deck creation and shuffling need to work against the current SuitMap and the engine's own randomness, so the cards package builds and new bot tests can create a deck. Shuffle behaviour must stay the same: eight passes, every card kept, each position swapped with a random index from 0 up to and including itself.

Today `createDeck` builds the 32-card deck of eight ranks from seven to ace across four suits. For each suit it asks the passed-in `SuitMap` for a `SuitState` through `stateOf`. `shuffle` runs eight passes. Each pass walks from the last index down to 0 and swaps the card at `b` with the card at an index from `Shuffler.randomIndex(b)`. The swap uses the value that `set` returns, so no card is lost or duplicated. The SuitMap accessor is now called `getState`, so the four lookups in `createDeck` have to follow that name. I'm not touching anything else in deck construction.

For randomness, I'd rather not keep a private helper when libGDX already ships `MathUtils.random(int)`. That method returns a value from 0 to its argument inclusive. That inclusive upper bound matters. The loop needs each position to be able to stay where it is, including the last card on every pass, so `c` has to range over 0..b and not 0..b-1. An exclusive bound would turn each pass into a Sattolo-style cycle and change the distribution. When `b` is 0, `MathUtils.random(0)` gives 0 and the swap is a no-op, which is fine. I'm also rewording the Javadoc so it says plainly that the index runs from 0 up to that position. The old wording only said "the index Shuffler picks", which hid the bound.

Other places still need a look. Anything else calling `Shuffler` or `stateOf` probably has to move too, and once nothing references it, the helper can probably go. `MathUtils` comes from gdx core, so the cards package now depends on libGDX. That is probably acceptable, since views and screens already do. The new bot test creates a deck with `CardHand.createDeck(new SuitMap())` and starts a headless application around it, so tests can run this code that way.

A test should pin down three things: after `shuffle`, the hand still holds exactly the same 32 cards, with the same size and every suit-and-rank pair present once; a one-card hand survives shuffling unchanged; and over many shuffles of a small hand, the last element can end up at every index, including staying in place. The last check catches an off-by-one in the bound. If repeatable runs are wanted, the shared generator behind `MathUtils` can probably be seeded first.